The Dagger factories that build the driver use cases refer to a dispatcher type, kotlinx.coroutines.L_2, in their fields, constructors, create() methods and static provide methods. CheckDriverRegionUseCaseFactory is one of them, and its doc comment names the same type. No such type is a usable dispatcher type, so these factories will not line up with UseCaseModule's provider methods or with the dispatcher binding in the graph. I want each factory to take the coroutine dispatcher type that the module actually uses, so the graph compiles and wires correctly.

Today CheckDriverRegionUseCaseFactory keeps a Provider of kotlinx.coroutines.L_2 next to a Provider of DriverRepositoryImpl. The same dispatcher type shows up in the constructor, in create(), and in the static provideCheckDriverRegionUseCase. That method passes the dispatcher into UseCaseModule.INSTANCE.provideCheckDriverRegionUseCase and wraps the result in Preconditions.checkNotNullFromProvides. I don't know why the type is called L_2. It isn't a name I recognise for a coroutine dispatcher, and the module method probably takes a CoroutineDispatcher. The fix is to use kotlinx.coroutines.CoroutineDispatcher in all four places and to correct the class comment to match. This file spells the name out fully rather than importing it, so I keep that form.

A type alias would technically make L_2 resolve, but it would keep the odd name and hide the mismatch. Switching to the real type is the honest fix. The same mismatch is in SaveChangeRequestsUseCaseFactory, SaveLastChatPushMessageUseCaseFactory, ConfirmDailyHealthDeclarationRequestUseCaseFactory, RequestTransferUseCaseFactory and CheckPinRegisterUseCaseFactory, and probably others. All of them need the same substitution. In the files that import the type, the import line changes as well.

Nothing about behaviour changes. The constructor still stores the providers without calling them, and a null return from the module still throws NullPointerException through checkNotNullFromProvides. Two things still need a look: whether UseCaseModule and the component really bind CoroutineDispatcher, and whether any dispatcher qualifier is involved. A test should build the component and check that get() returns a non-null CheckDriverRegionValidUseCase. It should also confirm that the dispatcher provided to the module is the one bound in the graph.